The string helpers build user-visible Chinese text from literals written into the code. This covers the home and guest marks on team names, the day, hour, minute and second units in countdowns, and the "开奖" suffix on draw times. The week-day names and day unit in the time helpers are handled the same way. All of this text should come from the app's string resources, like the rest of the UI, so it can be translated and kept in one place. The output for the current Chinese locale should stay the same.

Right now getMatchTeam appends "(主)" and "(客)" when showMark is 1. The countdown formatter glues "天", "时", "分" and "秒" between red-wrapped numbers. The draw-time formatter appends "开奖" after an "MM-dd HH:mm" date. The strings have to move into resources, which means a Context. The other helpers here are static, so I'll read it from LotteryManApplication.context. Passing a Context into every caller would ripple through all the call sites. I'm adding a small package-visible text(int) helper so the time helper next door can reuse it for the day unit when it formats long durations. The draw time uses a format string with a placeholder, so a language can put the date wherever it needs to go instead of relying on a fixed suffix.

Edge cases: the null fallbacks stay as they are. A null team still becomes an empty string. A null date still returns the raw time or "". The time helper gets the same treatment: WEEK_DAYS becomes a string array in resources, read in Calendar DAY_OF_WEEK order starting with Sunday. The resource files still need the matching keys. These helpers now depend on the application context being set, and the Robolectric tests give us that. A test should pin the Chinese output: the team marks and the guestFirst ordering, the countdown text in all three branches, the draw-time string, and the week-day lookup. The util assertions are moving into their own test class.